The ad-loading dialog code names a local `WindowManager.LayoutParams` variable `LayoutParams`, the same as its type's simple name. This reads like a static call on the class and hides what is local. It should follow normal lower-camel-case naming, with behaviour unchanged.

In the method that builds the loading dialog, the local is declared as `WindowManager.LayoutParams LayoutParams`. It copies the window's current attributes, gets a width of 500 and a height of 600 in raw pixels, and is applied with `setAttributes` just before `alertDialog.show()`. The code works, but every use of `LayoutParams.width` or `LayoutParams.copyFrom` looks like a static member of the nested class. That is confusing, especially since `WindowManager.LayoutParams` does have static constants. Renaming it to `layoutParams` is the obvious fix. I am not touching the sizes, the transparent background or the order of `setAttributes` and `show`, because this is a naming cleanup only.

The sibling `Adload` class has the same shadowing pattern, so I rename it there too. The same pass also tidies vague locals in `GalleryActivity` (`filee`, `myQuittingDialogBox`, `path1`). A test should only confirm the dialog still shows at the same size and is still not cancelable.